When changing the feed's visibility fails, the public/private buttons are flipped back to the opposite of what was just requested, which is not always the state the feed was really in. After a failed request, the buttons should show the feed's actual last known visibility.

Right now the toggle updates the buttons optimistically through refreshVisibility(isPublic), sends a FeedUpdateVisibilityRequest, and on error calls refreshVisibility(!isPublic). That assumes the previous state was always the opposite of the request. When the user taps the option that is already active, or fires a second request before the first returns, a failure "reverts" to a state the feed never had. The reliable source is feedData.visibility, the last loaded value. So on error I derive the boolean from it by comparing case-insensitively against "public". Only when feedData is still null, before the first load, do I fall back to !isPublic.

For this to stay correct, a successful response has to write data.visibility back into feedData. That means marking data final so the callback can read it. A test should check three things: a failure after a success restores the successfully saved value, a failure with no loaded data still inverts the request, and a repeated same-state request that fails leaves the buttons unchanged.